The risk preference list leans on a helper with an unclear name (d_2.b) to clamp an index, and on a ScanPreference method whose name doesn't match what the last-item handling needs. Both should use clearly named calls so the behaviour is easy to follow and maintain.

Right now the method that finds the last non-safe entry increments lastNonSafe and returns d_2.b(0, lastNonSafe). That is probably a max against zero, but the name says nothing. Kotlin's RangesKt.coerceAtLeast states the intent directly, and other classes such as MaxHeightScrollView are moving to RangesKt too. One trap is argument order. The unclear helper takes the bound first, while coerceAtLeast takes the value first and the minimum second. So the call becomes coerceAtLeast(lastNonSafe, 0), not a copy of the old order. Before relying on this, I still need to check that d_2.b really returns the larger of its two values.

In the binding loop, every ScanPreference except the last one in preferenceCategory gets a flag, and the last one gets false. The comment talks about an animation, but what should be toggled is the bottom view. So I call setBottomViewVisible with the same condition. ScanPreference probably needs to expose that method, so I must check it and any other callers of setAnimateEnabled. Tests should check that the returned index is never negative and otherwise equals lastNonSafe + 1. They should also check that only the final preference hides its bottom view.